The thread worker keeps its queue lock held for the whole time it processes a batch. So a caller that adds an object while a slow one is being processed blocks until that processing finishes. Adding to the queue should return promptly even while the worker is busy. This matters because producers may be on the UI thread.

Right now processLoop takes the lock on waitingToProcess and, under it, checks for emptiness and moves the entries into toProcess. It then calls processWaiting and clearProcess before returning, all still inside the synchronized block. addToQueue appends under that same lock, so it waits for the entire batch, including any slow processObject call.

I'll keep the lock only for the empty check, the flag clearing and the hand-off into toProcess. Then I'll release it and run processWaiting and clearProcess outside. This works because only the worker thread touches toProcess. Producers only touch waitingToProcess. An addition that arrives mid-batch lands in waitingToProcess and is picked up on the next loop. Since the flag is still cleared under the lock when the list is empty, a later add still re-arms the worker. I also need to update the field comment on waitingToProcess so it describes the new locking.

The test should make processObject block on an object marked as slow and wait until it has started. Then it adds another entry, asserts that this add returns quickly, releases the slow object, and checks that both results arrive in order.